In the prefecture search results, a slow response from an older request can arrive after a newer one, for example after a refresh or a new keyword. It then overwrites or corrupts the list. Only the most recent request's result should be applied.

The load function calls homeViewModel.getSearchAll with the current keyword, SearchType.Prefecture and curPage + 1. The callback then trusts whatever comes back. It reads curPage to decide whether this is the first page and clears the list before it even checks the outcome. If a refresh resets curPage while an earlier request is still in flight, the stale callback can still arrive. It may clear the list or append items under the wrong page state. It may also arrive after the fresh one, so the old result wins.

I'll add a requestSeq counter to the fragment. Each load captures seq = ++requestSeq, and the callback returns early when seq no longer matches. Cancelling the underlying call would need changes in the view model, and there are no other file changes to lean on. A sequence number keeps the fix local. A superseded response is simply dropped, including a failed one, so it can't clear the list either. A test should fire two loads, complete the first after the second, and assert that only the second result is shown.